In DeviceLogReceiver, the public int field that picks which of the three receiver behaviours runs is named "action". That is easy to confuse with an Intent's action string, which broadcast receivers also deal with. The field should get a name that reads as a behaviour selector, with the class doc updated to match.

DeviceLogReceiver is one BroadcastReceiver that stands in for three. The int passed to the constructor is stored in a public final field called action, and onReceive switches on it. Value 0 handles the issue-tracker request, 1 handles the other log request, and any other value handles the disconnect actions. In a receiver, "action" almost always means the Intent's action string. A reader seeing this.action beside intent in onReceive could easily think the switch is on the broadcast itself. I'm renaming the field to kind. I'm not moving to an enum or separate subclasses, because that would touch every constructor call site for no behaviour gain. The constructor assignment, the switch, and the class comment that says "selected by action" all change together.

The field is public, so other code may read DeviceLogReceiver.action directly. I still need to search the project for such uses before renaming. Behaviour does not change, so no new test is needed. Existing coverage of each of the three branches should still pass as it is.